Locked blocks are currently drawn no matter which dimension they belong to. A lock placed in one dimension shows up at the same coordinates in every other dimension the player visits. Only the locks in the player's current dimension should be rendered.

The RenderWorldLastEvent handler loops over every entry in XlvsLocks.lockedBlocks. For each one it pushes a matrix and renders the lock at its coordinates, translated against the player's interpolated position. Nothing in that loop compares the lock's dimension with the world the player is in. So a lock recorded in the Nether is drawn as a phantom at the same x/y/z in the overworld. LockedBlock already carries a dim field, so the simplest fix is to skip any entry whose dim differs from the current world's dimension id, read from the player's world provider.

I'll put the check at the very top of the loop, before glPushMatrix. That way the skip never leaves a push without its matching pop, and the paired render-helper calls stay balanced. I'll also update the method's doc comment to mention the dimension. Locked entities aren't touched: they're filtered by distance from the player, and that probably already limits them to nearby entities in the same world. A test should put locks in two dimensions and check that only the current dimension's lock is drawn. It should also check that switching dimension brings the other one back.